The retrieve-password screen's code carries static-analysis noise: an import of `R` that looks redundant and a long-winded `StringBuilder` expression for the countdown label. Clean these up, as in the neighbouring adapters, so warnings drop and the code reads plainly without changing behaviour.

In `RetrievepwdAc`, the handler's `dispatchMessage` case 1 builds the countdown text by wrapping `String.valueOf(countDown)` in a `StringBuilder`, appending "s" and calling `toString()`. Plain concatenation, `countDown + "s"`, yields the same string for any type of `countDown` other than a `char[]`, so the label and the disabling of `btn_submit` stay as they are. The explicit `com.welderen.lvyoubaishitong.ac.R` import is probably redundant, either because the class sits in that package or because it is unused. I still need to confirm that every `R.id` and `R.layout` reference in the class resolves once it is gone, or the build breaks.

This is the same kind of tidy-up being done in the adapters: dropping a redundant `(View)` cast, returning a literal directly instead of through a local, and removing an intermediate substring. I'm keeping each edit behaviour-neutral rather than refactoring the countdown logic. A test only needs to pin down that the button reads the number followed by "s" during the countdown.